The Spacing class routes its equals, hashCode and toString through helpers with unclear names, such as e_2.a, e_2.b and androidx.privacysandbox.ads.adservices.java.internal.a_2. Nobody reading the class can tell how two spacings are compared, how the hash is formed or what text is printed without looking elsewhere. These helpers have nothing to do with spacing. I want the class to say plainly what it does. Equality, hashing and the string form should behave as they do today, and the class should stop depending on those unrelated packages.

Spacing holds thirteen float fields, spacing025 through spacing10. Its equals casts the other object and walks through the fields in order, returning false at the first pair that e_2.a rejects. hashCode seeds the result with Float.hashCode(spacing025) * 31. It then folds each later field up to spacing9 in through a_2.b(value, accumulator, 31) and adds Float.hashCode(spacing10) at the end. toString turns each field into text with e_2.b, builds the string with CommonUtils.concat5 and append4, and closes it with a_2.u(builder, text10, ")").

Nothing is broken in behaviour. The problem is that the meaning hides behind those names. Going by how they are called, e_2.a is probably a float equality check and e_2.b probably renders a Dp value. a_2.b probably computes (Float.hashCode(value) + acc) * 31, and a_2.u probably appends two strings and returns the builder's text. I'll check each of these against its definition before I inline it, because the aim is to keep the results byte-for-byte the same.

For equality I'll use Float.compare(a, b) == 0 and not a plain ==. That choice matters at the edges. Float.compare treats NaN as equal to NaN, so a Spacing with an unspecified value still equals itself. It also tells 0.0f and -0.0f apart, which matches Float.hashCode, so equals and hashCode stay consistent. A plain == would break reflexivity for NaN and let +0 and -0 compare equal while hashing differently. The hash steps become the written-out arithmetic. I'll keep the same seed, the same multiplier of 31 and the same final addition without a multiply, so existing hash values don't move.

For the text, each field becomes "Dp.Unspecified" when it is NaN and otherwise the float followed by ".dp". A value of 4f therefore prints as "4.0.dp". That odd double dot is the existing format and I'm not changing it. The last step appends text10 and ")" to the builder and calls toString. CommonUtils.concat5 and append4 stay where they are, because their intent is already clear from their names and they aren't part of this cleanup. The h1.e_2 import goes away. I still need to check whether anything else in the project depends on e_2 or a_2 only through this class.

This fits the wider effort to replace unclear names with readable Compose and JDK calls. The listing-card factory and the connector canvas are getting the same treatment, with calls like composer.skipping, Color.White and DrawScope.drawLine. Spacing is passed into that factory, so I want its value semantics to be plain too. Inlining is also better here than writing a small local helper. The per-field expressions are short, and a new helper would just bring back one more name to look up.

A test should pin down several things. Equals must return true for two instances built from the same values, including when a field is NaN. It must return false when any one field differs, and in particular when one side has 0f and the other -0f. hashCode must be equal for equal instances and must match the value computed before this change for a fixed set of inputs. toString must produce exactly "Spacing(spacing025=...)" with ".dp" suffixes, "Dp.Unspecified" for NaN, and the trailing ")".